The Vector2D class is cluttered with redundant (double) casts on values from Point2D.getX() and getY(), which already return double. getNorm also stores its result in a temporary just to return it. These add noise and trip linters. The code should be tidied with no change in what any method computes.

Point2D's getX and getY return double, so casting them to double does nothing. In the two-point constructor and in setUnitVector the cast also binds only to the first operand of the subtraction, which makes the intent look odder than it is. Both operands are already double, so the arithmetic is plain double subtraction with or without the cast. getNorm computes Math.sqrt(x*x + y*y), assigns it to a local, and returns it. Returning the expression directly gives the same value. The zero-distance guard in setUnitVector stays untouched, so coincident points still give the zero vector rather than NaN.

I'm doing this as a pure cleanup rather than rewriting more of the class, because the aim is less noise, not new behaviour. The same kind of redundant cast exists in ZCSConfig, where dividing by _M already promotes once seed is cast. That cast can go in the same pass, but it's worth checking the type of _M there first. No test should change. The existing tests, or a quick check of getNorm and of setUnitVector with coincident points, should show identical results.